The address edit presenter still uses the old onStart/onStop lifecycle names. The base view-model contract and the sibling address classes are moving to initialize/clear. It should follow the new names so it keeps overriding the base methods and keeps starting and stopping its form.

Today AddressEditPresenterImpl overrides onStart and onStop. It starts the base first and then its owned viewModel, and it stops the base and then the viewModel. The base contract is being renamed to initialize and clear. AddressDetailsPresenterImpl, AddressEditViewModelImpl and StateSelectViewModelImpl move to the new names alongside this class. If this class kept the old names, the @Override methods would no longer match and the form's lifecycle would go unforwarded. So I rename both methods and their super and child calls one for one. I keep the call order as it is and update the comment to name clear.

The comment says clear undoes initialize in the opposite order, but clear calls super.clear() before viewModel.clear(). That mismatch deserves a separate look rather than being folded into a rename. Any callers of onStart and onStop on these presenters probably need renaming too. A test should check that initialize and clear each reach both the base and the child viewModel.